The order list can show wrong or duplicated pages. A slow response from an earlier request, such as one that arrives after a pull-to-refresh, can overwrite newer data. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Only the latest request's result should apply, and a failed page load should be retryable.

Right now the list request posts `pageNo` to `ghorder_list`, and both callbacks act on whatever comes back. `onResponse` checks `pageNo == 1` to decide whether to replace or append, and it reads the current field, not the value the request was sent with. If the user refreshes while a load-more is still in flight, the older response can land after the newer one and clobber or append stale rows. On error, `pageNo` has presumably already been advanced by the caller, but it is never rolled back, so the failed page is skipped.

I'll stamp each request with a monotonically increasing sequence number captured in a final local. Both callbacks return early unless their number matches the latest. That is simpler than cancelling OkHttp calls by tag, and it also covers responses that are already queued. On an error from the current request I decrement `pageNo` when it is above 1. A test should fire two overlapping loads, check that only the second one's data applies, and check that a failed page-2 load retries page 2.